In the staff edit screen, the two calendar icons are held in variables called fromDateIcon and toDateIcon. In fact they open pickers for date of birth and date of joining, so anyone reading the code has to work out which field each one feeds. The names should say what each icon is for. The screen's behaviour must not change. This is part of a wider cleanup of misleading local names.

In onCreate, the icon found by R.id.from_date_icon is stored as fromDateIcon. Its click handler opens a DatePickerDialog, fills calendarInstance and writes a yyyy-MM-dd date into dob. The icon found by R.id.doj_icon is stored as toDateIcon. Its handler fills dojCalendarInstance and works on the joining date. The from/to naming suggests a date range, which is wrong here. I'm renaming them dobIcon and dojIcon to match the dob and doj fields they serve.

The layout id from_date_icon is misleading too. But renaming it would mean touching the XML and checking whether other code looks up that id, so I'm keeping the ids as they are and changing only the locals. Both variables are used only inside onCreate, so the rename stays within this method and behaviour is unchanged. Related screens get the same treatment: MyProfileActivity, TrialBalanceActivity and StaffListAdapter have generic or student-oriented names to fix. No new test is really needed. A smoke check should still show that tapping each icon updates the right field: the birth-date icon sets dob, and the joining-date icon sets doj.